The history feed card's view holder does not build against the project. It calls list, pager and popup methods under short, unclear names that are not part of the AndroidX or platform APIs. It also relies on a player factory, a slide listener, a resource-id table and model fields that the rest of the app no longer provides. The card should compile and behave as intended: the page indicator follows the media pager, the like button toggles and broadcasts, and the report menu opens from its icon. It should use the same binding, player manager and model names as the adapter and media adapter.

Today `HistoryViewHolder` binds a `DataResponse` onto a card. It sets the name and a price line built from the currency code, symbol and price. It shows a relative post time, wires up a `MediaAdapter` over a `ViewPager2`, keeps `pageIndicator` in sync with the slide list, and handles likes and a report popup. The intent is clear, but nearly every framework call uses a name that does not resolve. It calls `ll.y1(...)` on an `ObservableArrayList`. It overrides `e`, `f` and `h` on `OnListChangedCallback`, calls `binding.pager.h(...)`, and overrides `c` on `OnPageChangeCallback`. It also calls `popup.b()`, `popup.a()` and `popup.e()`. None of these match the real APIs, so the overrides cannot compile and the callbacks could never be dispatched.

The fix is to call the real API names. On the observable list that means `addOnListChangedCallback`, with `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` beside the existing `onChanged`. On the pager it means `registerOnPageChangeCallback` with `onPageSelected`, still calling super, setting the indicator and notifying the adapter with `ll.size` as payload. For the popup it means `menuInflater.inflate(...)` into `popup.menu`, and `show()` from the `icon2` click. I will keep the behaviour inside each callback exactly as it is, so only the wiring changes.

The collaborators have drifted too. `MediaAdapter` now takes a `VideoPlayerManager<MetaData>` from the volokh video player library. So instead of `VideoPlayerFactory` with a `SlideCompleteListener`, I will build a `SingleVideoPlayerManager` with a no-op `PlayerItemChangeListener`, which keeps today's "nothing happens when a slide completes" behaviour. `HistoryAdapter` now inflates the card and casts it to `EmptyScreenBinding`, so the constructor parameter must be that type or the cast and the call will not line up. I still need to confirm that this binding exposes `label2`, `label3`, `label5`, `pager`, `pageIndicator`, `icon2`, `icon6` and `setResponse`.

On the model side, the currency field is `currency_code`, the like flag is `isLikeSet`, and the time helper is `AppUtils.getTimeAgo`. That last one matches what `AssetViewHolder` already calls. `AssetDataBus` is used directly rather than through `instance`, so I should check that it is an object with `emit`. With `ResourceIds` gone, the like icons come from `R.drawable.ic_like` and `R.drawable.ic_disliked`, and the menu comes from `R.menu.review_report_menu`. `R` has to resolve in this file, probably the same app `R` that `HistoryAdapter` now imports, and those resources need to exist.

I am not changing the logic itself. The login gate still sends logged-out users to `MobileLoginActivity`, and a logged-in tap still flips the flag, emits, rebinds, sets the icon and calls `onLikeDislikeClickListener`. The popup is still built on every bind. The list callback is still registered on each bind, so repeated binds of a recycled holder probably stack callbacks. That behaviour is left as it is, and I won't rely on it either way.

A test should pin several things. The price label should read code, space, symbol, space, price. A logged-in like tap should invert `isLikeSet`, emit the item once, show `ic_like` when the flag ends up true and `ic_disliked` when false, and invoke the listener. A logged-out tap should start the login activity without touching the flag. Inserting into or removing from `ll` should update the indicator count to `ll.size`. Selecting a page should set the indicator to that position. Clicking `icon2` should show the inflated report menu.